The activities and the dialog cast every `findViewById` result by hand, for example `(RadioGroup)` and `(Button)`. The compiler and lint warn that these casts are redundant. We want them gone across the module so the setup code is shorter and builds cleanly, with no change in behaviour.

In `onCreate`, `PhoneUtil` looks up the UART and USB radio groups and the save/reset button with explicit casts to `RadioGroup` and `Button`. The sibling screens do the same: the C1VIA and ESC variants, `AutoAnswer`, `UsbLogging`, `FuelGaugeRegister`, `Brightness` and `miniDlg`. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That makes each cast redundant, so I drop them. This assumes the project compiles against API 26 or later, which I still need to confirm in the build configuration. Without that, none of this compiles.

Every target is a typed field or a typed local, such as `Button okBtn` in `Brightness`, so inference has a concrete type everywhere. I don't introduce `var` or inline any call site where the type would be lost. If a layout ID points at the wrong widget type, the `ClassCastException` still happens at the same assignment, so runtime behaviour is unchanged. For checking, a clean build with no redundant-cast warnings plus opening each screen and the brightness dialog should be enough.